The selected-text callbacks in `ContainerReaderView.SelectionCallback` have names like copy, share, note and dismiss. Each one actually delivers a translation, wiki article or dictionary result, or reports that lookup's failure. The names mislead anyone wiring up the selection widget. They should describe what each callback really carries.

Right now `SelectedTextPresenter` calls `onNoteAdded` with a translation and `onCopyRequested` with the wiki article. It calls `onShareRequested` with the Wiktionary entry. The three failure signals are `onClearSelection`, `onSelectionChanged` and `onDismiss`. The fragment routes these to `reloadTranslation`, `clearSecondContents` and `clearFirstContents`. Nothing is copied, shared or noted, so the interface's doc comment and names describe a different feature. I'll rename each callback by lookup and outcome: `showTranslation`/`onTranslationFailed`, `showWikiArticle`/`onWikiArticleFailed`, `showDictionaryEntry`/`onDictionaryEntryFailed`. I'll keep the parameter types and the order in which the presenter calls them.

The same confusion reaches further. The presenter's `fetchHighlights`/`fetchNotes` become `fetchWikiArticle`/`fetchDictionaryEntry`. `ReaderPresenter.saveFontPrefix` becomes `lookUpWord`, and its `fontPrefix` field, which holds a language code cut to at most two characters, becomes `language`. The call in `ReadiumContainerItemView` changes too. This is a pure rename with no behaviour change. `showWikiArticle` must still accept null when retries are spent. A test should check that each service result or error reaches the matching widget method.